In the Turkish–Indonesian dictionary package, TravelRec still names its fields english, thai and address, and the class comment says the same. This misleads anyone reading or extending it. The names and comment should describe what the class actually holds: a Turkish term, its Indonesian counterpart and a category.

Today TravelRec keeps three private strings called english, thai and address. setTravelRec assigns them from name, type and add, and the constructor takes parameters named english, thai and address. getName returns english, getType returns thai and getAdd returns address. The behaviour is fine. The names are the problem: they come from an English–Thai layout and don't fit a package called tur.ind.dictionary. WordRec has the same leftover english/thai pair, which I'm renaming to word and gloss in the same pass.

I'll rename the TravelRec fields and constructor parameters to turkish, indonesian and category, and update the class comment to match. The public methods (getName, getType, getAdd, setTravelRec) keep their names and signatures, so callers compile unchanged and nothing else needs editing. Renaming the getters too would be clearer, but it would ripple into every caller. A test only needs to construct a TravelRec and check that each getter returns the argument in the matching position.